The customer screen's code is hard to follow because several names say nothing about what they do. The save endpoint field is called url7. The method that sends the user back to the dashboard is called gototo. The method that looks up a chosen city and fills in its state, branch and zone is called chksubject and takes a parameter named ledgername. The loop that finds the saved state in the spinner counts with ledg_cnt. I'd like these renamed to describe their purpose, with no change in behaviour, so future fixes to this screen are less error-prone.

Today the class keeps a field url7, set in the setup code to baseurl plus "customersave.jsp". The background save builds its HttpPost from that field. There is a private method gototo that creates an Intent to Udl_Dashboard, puts the user code in it and starts it. Both onBackPressed and the home button's click listener call it. The method chksubject(ledgername) runs "SELECT NAME,STATE,BRANCH,ZONE FROM city_master WHERE NAME=?" with the given value, and it is called from the city selection handler after the branch, state and area spinners are reset to position 0. Further down, a loop walks spn_state to find the entry matching state7 ignoring case and selects it, using the counter ledg_cnt.

None of this is a bug. The trouble is that the names are misleading. "ledger" and "subject" have nothing to do with a city-to-region lookup, and url7 and gototo look like leftovers. Anyone reading the save path or the city handler has to open each method to learn what it does. So I'm giving each one a name that says what it does. url7 becomes saveUrl, gototo becomes openDashboard, chksubject becomes fillRegionForCity, its parameter becomes cityName, and the loop counter becomes state_cnt. I'm keeping the underscore style on the counter so it matches the surrounding code, rather than restyling the whole block.

I'm limiting this to pure renames. I'm not restructuring the save call, the legacy HttpClient usage or the cursor handling, because changing behaviour at the same time would make the rename harder to review. The other oddly named fields, such as city7, state7 and the commented-out pieces, stay as they are for now. I want each rename to be mechanically checkable.

The work is in making sure every reference moves together. For saveUrl that means the declaration, the assignment in setup and the HttpPost constructor. For openDashboard it means the definition, onBackPressed and the home button listener. For fillRegionForCity it means the definition, the call with selected_value, and the parameter's single use inside the rawQuery arguments. All of these are private members of this class, so no other file should refer to them. A project-wide search for the old names is still worth doing to rule out reflection or string references. The compiler will catch any misses inside the class.

No behaviour changes, so a test only needs to confirm things still work as before. Pressing back or the home button should still open the dashboard with the user code extra. Picking a city should still fill state, branch and zone from city_master. Saving should still post to the same customersave endpoint. A build plus a quick manual pass over those three flows should be enough.